The personal details screen for FY 2021 loses its financial year when Android recreates the activity, for example after rotation or process death. The FINANCIAL_YEAR extra is removed from the intent after first use, so recreation breaks the screen. The year should survive recreation.

Right now onCreate reads FINANCIAL_YEAR from getIntent().getExtras() and then calls removeExtra, so the value lives only in the financialYear field. On recreation, after a configuration change or after the process is killed and restored, onCreate runs again. The extra is probably gone by then, and getString returns null or the extras lookup fails. The screen then depends on a year it no longer has. The comment notes that the extra is required and is removed once copied, so going back to the intent is not reliable.

I'd rather not stop removing the extra, because something else probably depends on its removal. So I'll store the field in onSaveInstanceState and read it from savedInstanceState in onCreate when that bundle is non-null, falling back to the intent on a fresh start. removeExtra can stay. A test should rotate or recreate the activity and check that financialYear still matches the value the screen was launched with.